Each module's provider method for FirmwareUpdateController has a different and misleading name: provideScanHelper, provideHandler, provideCalibrationHelper, and so on. None of them says what it returns. We want one consistent, descriptive provider name across modules so the wiring is easy to read and search.

Right now ScanFirmwareUpdateControllerFactory.provideInstance calls module.provideScanHelper(activity, converterManager, executor) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class doc also names provideScanHelper. The name suggests a helper, but the method returns a FirmwareUpdateController. The other modules have the same problem under their own names: provideMidReportHelper, provideCalibrationHelper, provideResetAndRestartHelper, and provideHandler in Trending, ConfigurableWorkflow and Reports. I'm renaming every one of these to provideFirmwareUpdateController. The arguments and the null check stay the same. Only the called name and the doc comment change here.

ScanModule's @Provides method has to be renamed along with its callers, or this factory won't compile. Any subclass overrides of the method would need the rename too, and I still need to check for those. In factories whose static helper is itself called provideHandler, that helper gets the new name as well. Behaviour doesn't change. A test should confirm the factory still returns the module's instance, and that a null return from the module still throws with the same message.